When a supervisor rates an order on behalf of a client from the "orders to rate" tab of the service-orders screen, the success dialog offers a red-envelope button. By the time it is tapped, the list has usually reloaded and the rated order is no longer on that tab. The red-envelope screen then opens for the wrong order, or for none at all. Tapping the red-envelope button should always open the screen for the order that was just rated, even after the tab's list has refreshed and dropped it. A test should cover this flow.

Today the red-envelope handler in OrderFragment_Supervise_Item builds its bundle from mList.get(curPosition). A comment there says curPosition must still point at the evaluated row when the user taps the button. Nothing guarantees that. After the evaluate request succeeds, the fragment reloads the list, and on the tab of orders awaiting a rating the rated order leaves the list. The index then points at a different order. If the list has shrunk below the index, it probably throws out of range.

I could try to keep the list stable until the dialog closes, or look up the order by id after the reload. Neither works: a refreshed tab no longer contains the order at all. The simplest correct fix is to capture the model itself when the evaluation is submitted. Inside onCancelOrderClick, where isEvaluate is set, I'll save mList.get(position) into a new field, evaluatedOrder. The red-envelope click will then serialize that field instead of indexing into the live list. The object stays valid no matter what the reload does. The stale comment about curPosition goes away with this change. Other uses of curPosition still need a look, but this handler no longer depends on it.

The test should reproduce the real sequence on the screen. Log in as a supervisor and open the service-order screen via ll_serviceorder. Find the child fragment whose "status" argument is "4", the to-rate tab. Tap "代为评价" on order 30004 and commit the evaluation. Wait for EvaluateDialog_Success. Then, and this is the key step, wait until 30004 has disappeared from that tab before tapping btn_SendRedBug. Last, assert that the next started activity carries an "item" whose order_goods_id is "30004".

To locate the tab, I'll add a helper that walks the support fragment manager's fragments and their child fragments. It needs to skip fragments that are not added, since asking those for a child manager would fail. It also has to wait until the matching fragment has a view.